On the search screen, if I scroll to load more results and then start a new search before that page comes back, the late page is appended onto the new search's results. If the old request fails instead, it knocks the page counter back even though a new search has already reset it. Results from an earlier search should never leak into a new one, and the paging should stay correct for the current search.

Right now the search action resets curPage to 1 and fires a fresh search. onLoadMore increments curPage and requests the next page. Its onSuccess appends whatever content comes back into searchFeedList. Its onError decrements curPage. Neither callback knows which search it belongs to. So a load-more response that lands after a new search has started adds stale feeds to the new list, or lowers the new search's curPage below where it should be. Cancelling the in-flight request might be cleaner, but I'd have to check whether the feed service even exposes cancellation. A per-search counter is self-contained. I'll add a searchSeq field, increment it every time a new search starts, and capture it as a final local when onLoadMore fires. In onSuccess I only append when the captured value still equals searchSeq. In onError I only roll back curPage under the same condition. I still call super.onError either way, so error handling behaves as it does now.

Edge case: a stale load-more success is simply dropped, with no side effects. A test should start a load-more, trigger a new search, then deliver the old page and check it isn't appended. It should also deliver an old error and check curPage stays 1. A normal load-more within the same search should still append and still roll back on error.